The images repository talks to ObjectBox through short names that match nothing in the library's documentation. The box type is `c`, and the calls are `m()`, `w(...)`, `t(...)`, `c()`, `A()`, `k(...)`, `l` and `boxStore.w { }`. Nobody can check a query against the docs or tell an upsert from a lookup, and this style is spreading to the other repositories. The class should use ObjectBox's public, named API. Template lookups, find-or-insert by server id, and user-sheet syncing must behave exactly as they do now.

The repository gets two boxes, typed `c<UserSheetDAO>` and `c<TemplateDAO>`, plus a `BoxStore`. Every persistence step is written with one- or two-letter calls. `createTemplate` and the server branch of `getTemplate` run the same block inside `boxStore.w { }`. The block first queries templates whose `serverId` equals the server template's id and takes the first match. If there is none, it stores the converted DAO with `k(...)`, then queries again by local `id` and asserts the result with `!!`. The match-template callback does the same find-or-insert without the wrapping call. The sheet sync looks up an existing `UserSheetDAO` by `serverId` and mutates it, or converts the incoming sheet. Either result goes to `userSheetDAOBox::l`.

The names say nothing, so I have to read them through the data flow. `m()` on a box starts a query. `w(field, value)` and `t(field, id)` are equality conditions, the first for strings and the second for the long id. `c()` builds, and `A()` fetches the first result or null. `k` and `l` both store an entity, and `k`'s return value is used as a row id. `boxStore.w { }` returns its block's value, so it is the transactional call that yields a result. The related repositories follow the same pattern, where `s0` has no result and is the plain run-in-transaction form. So the public equivalents are `Box`, `query()`, `equal(...)`, `build()`, `findFirst()`, `put(...)` and `callInTx { }`. Nothing here calls for `runInTx`, because every transactional block returns the template.

I want a straight one-for-one rename, not a cleanup. The code itself suggests folding the duplicated find-or-insert into one helper, or reusing the entity `put` returns instead of querying by id again. Both change behaviour in small ways. The re-query after `put` reads back whatever the store holds, and the `!!` makes a missing row fail the `Result`. I keep those semantics, and I leave the match-template path outside a transaction just as it is now. Restructuring can come later, once the code is readable and can be reviewed on its own.

There are a few edge cases in the rename. `equal` has overloads for string and long properties, and the right one must be chosen for `serverId` versus `TemplateDAO_.id`. `put` is overloaded for one entity, a collection and varargs. In `.let(userSheetDAOBox::put)` the receiver is a single `UserSheetDAO`, so the reference should resolve to the single-entity form, but I'll confirm it compiles that way. `callInTx` must keep the template as the block's value, because `createTemplate` and `getTemplate` return it from the callback. In `getTemplate`, the local hit goes through `let` to a non-null `Result`, so the server request still runs only when `findFirst()` returns null.

The imports change from `io.objectbox.c` to `io.objectbox.Box`. The constructor parameters are typed as `Box<...>`, so whatever builds this repository probably has to provide `Box` instances, and that wiring still needs a look. The courseware, local-image and solutions repositories need the same treatment, and the ObjectBox dependency must actually expose these names.

A test should fix the find-or-insert contract. Calling `createTemplate` twice for the same server template should leave one stored row and return it both times. When no row exists, a new one should be stored and returned with its local id set. `getTemplate` with a stored `serverId` should return without calling the images client. Syncing a sheet whose `serverId` already exists should update that row rather than add a second one, and its `updatedAt` should be refreshed.